Home's jobs are only partly covered by tests that run the app through MainActivity. The existing tests cover the home cards, their days and the test screen. Nothing checks the flows users reach from the start command: a second share landing exactly once after the first, the quick moment dialog (and refusing an empty one), an on-screen message appearing and then going away, and the home backup card writing today's automatic backup to the folder chosen in settings. These jobs should be pinned down end to end so regressions show up. The class comment should also list the covered job numbers.

HomeJobsTest already drives MainActivity under Robolectric through Screen.click and Screen.settle. That covers the home cards and their days (8, 9) and the test screen (77, 79, 81). Shares (4), the quick moment (5), messages (7) and the backup card are not exercised. These are things a user does through the start command's session: relaunching with intents, clicking, typing and picking a folder. So I want the tests to go through Session instead of poking the activity directly. That way they check what the screen actually shows after each command.

I'll keep one Session per test in a nullable field. A small start helper creates it and calls launchPastIntro with any extras. A run helper sends several commands in order and returns the last screen text. An @After hook closes the session when there is one, so a failing test does not leak it into the next. Routing through Session and not Screen matters for the share case in particular. The first share arrives as launch extras, the second as an "intent" command. The check is that the combined body appears once, as "birinci\n\nikinci\n", and not doubled or lost.

For the quick moment, the "Yeni an" dialog must open from the quick_moment intent. Saving it empty must close it without adding anything, so the empty-state hint stays visible. Saving it with text must produce a " | Kahve içtik" line, and the hint must disappear. For messages, the "Gizli yap" action without a PIN must show the hint about setting a PIN first. After waiting 4000 ms the hint must be gone. The wait length is my choice, and it probably needs to exceed however long messages stay on screen. That duration still needs a look.

The backup test is the one with the most edge cases. Turning on automatic backup and picking a temp folder may already write a file. So after a 3000 ms wait I empty the folder before pressing "Şimdi yedekle" on the home card. Then I assert two things. The screen must say "Yedek alındı". The folder must hold exactly one file, named mitatec-otomatik- followed by today's ISO date and .zip, built from DateFormats.formatIsoDate(DateFormats.todayEpochDay()). This shows the home card uses the chosen folder and the automatic naming.

The change stays within this test file. It needs imports for Session and assertFalse, and the class comment gets updated to list jobs 4, 5, 7, 8-10, 77, 79 and 81. The existing per-test reset of the settings store should still keep these new tests independent, but whether Session relies on that same reset probably needs checking.